Several binding helpers have names that don't match what they do. Barcode drawing goes by different names on different screens, table fillers are named inconsistently, and a setter is named like a getter (getTextStyle). Names should be consistent and descriptive so every binding class reads the same way.

In this stamp card binding, the rebind guarded by the 0x16 dirty-flag mask draws stampIcon from stampNumber through setStampImage and fills the table from stamp through setStampTable. The pet history binding draws its barcode through setBarcode. These are probably the same barcode rendering under two names. I'll point this call at the shared barcode-image helper and give the stamp-table filler a name that says it shows stamps. The other text bindings and the listener setup stay as they are.

I'm renaming rather than adding aliases, because aliases would keep the duplicate names around. The BindingUtils and AppUtils definitions still need a look, along with any binding-adapter attribute names in layouts, and every call site has to move together. Behaviour must not change. A test should confirm that the stamp card still shows the barcode and the stamp table after a rebind.